In the JSON parsing code of YuewanTwoWebActivity, the blocks that read the "game" object and the "userNumber" object each store their sub-object in a local variable called userJsonObject. The name suggests user data even where the block is building a TGame or a TUsersYueNumber, so the code is misleading to read and easy to confuse with real user parsing nearby. The local names should say which JSON object each block handles. Parsing behaviour, default values and the resulting objects must not change.

At present, one try block pulls jsonObject.getJSONObject("game") into a local named userJsonObject and reads "pid", "name" and "icon" from it to build a TGame. The next block pulls "userNumber" into another local that is also named userJsonObject. It reads "userid", "numberYue", "numberShang", "numberShare" and "numberZan" from it to build a TUsersYueNumber. Each variable is scoped to its own try block, so reusing the name compiles and works. The trouble is only readability: the reader has to check which getJSONObject call fed the variable before trusting any field access.

I am going to rename the variable in the game block to gameJsonObject and the one in the user-number block to userNumberJsonObject, so each name matches its JSON key. I thought about pulling the repeated try/catch field reads into small helpers, such as optString-style defaults. That would change more code than the naming problem needs, and it could subtly change how missing or wrongly typed fields are handled. A plain rename keeps every fallback exactly as it is: empty strings, zero integers, and the silently swallowed exceptions. A name that is probably about user data elsewhere in the method can stay as it is.

Nothing outside these two blocks refers to these locals, because they are block-scoped, so no other code has to change. A test, if there is one, should feed in a payload that has both "game" and "userNumber" objects, and another that is missing fields. It should confirm that TGame and TUsersYueNumber get the same values and defaults as before.